The operator-lookup helper in Photo_All_ContactsActivity is hard to read. It keeps a local called unusedText even though that string is what gets logged. It also keeps a boolean flag that the catch block sets and that a pointless loop then clears. A reader can't tell what either is for. The method should read clearly, with each variable named for its real job and no dead state, and its behaviour should stay exactly as it is. This is part of a wider clean-up of confusing names in the project.

The method builds a HashMap for a number. It derives numberPrefix, and if the number is valid it asks CityDatabase(appContext).findOperators for the matching CodeEntry objects. For each entry it puts OPERATOR, STATE and ICON into the map and logs a summary string. That string lives in a local called unusedText, but it is passed straight to Log.d, so the name is simply wrong; I'll call it logText. The boolean named unused is true dead state. It is set to true in the catch block, and later a while(unused){unused = false;} loop clears it. Nothing reads it for any decision, so the declaration, the assignment and the loop can all go. The catch block is left empty, which keeps the current behaviour of swallowing lookup exceptions. I'm not changing that policy here, because it is outside a readability pass.

Edge cases stay the same. An invalid number still gets "Number not found." and icons[0]. An exception during lookup still returns whatever the map held at that point. Keeping it a pure rename and deletion avoids any behaviour drift. The same pass renames parameters in the AsyncTask subclasses to params and result, and the editor2 locals to editor, so the naming is consistent. A test should pin that valid, invalid and throwing lookups return the same maps as before.